The shared UI component helpers are being renamed to one consistent vocabulary, and the old button helper, `actionButton`, is being retired. The auth screen's button content still calls that old helper in every branch of its switch, so it will stop building once the rename lands. The auth buttons should use the renamed text-button helper instead. Labels, click actions, enabled state and layout must stay exactly as they are, so the sign-in choices look and behave the same as before.

`AuthButtonContent` switches over an index, and each branch does the same thing. It remembers a `ResultAction` for its label, closes the replace group on the branch's composer, then calls `Components.actionButton` with the label, the action, a null modifier and `false`, plus the composer and the masks 48 and 12. I count that call in cases 0 through 6 and again in the later branch that passes `flag3` with `action9`. The branch around case 7 seems to produce `action8` differently. I still need to check whether it calls the old helper at all.

The need comes from the wider `Components` rename going on alongside this. Other call sites are moving too: `secondaryText` to `captionText`, `iconLine` to `iconLabel`, `formatTime` to `formatTimestamp`, `IconBadge` to `statusIcon`. `DeviceCard` already switches its revoke button from `actionButton` to `textButton` with the same argument shape (label, action, null, a boolean, composer, two ints). So `textButton` is the drop-in replacement, and `AuthButtonContent` has to follow.

I could keep a thin `actionButton` alias that forwards to `textButton`. That would spare me touching this file, but it would leave two names for one thing and undercut the point of the rename. A direct call swap is mechanical and keeps every argument identical. Because the arguments don't change, the change masks and the `$default` bits (48 and 12) keep their meaning, as long as `textButton`'s parameter order really matches the old helper. I'll confirm that against the signature rather than assume it.

The remember logic, the replace-group keys and the `endReplaceGroup(false)` calls all stay as they are. Only the callee changes, so composition slots are unaffected. Once this and the other call sites are moved, no callers of `actionButton` should remain. I should search the project for leftovers before deleting the helper.

A test should pin down that each branch index still renders one button with the expected label, in the same disabled/enabled state. Clicking it should invoke the remembered action for that branch. A quick check that each button is still laid out the same as before would catch any argument-order mismatch between the two helpers.